Several Robolectric test classes each keep their own private copy of the same helpers: one binds a RecyclerView adapter row at a given position, and one polls the main looper until a condition holds or times out. The copies should live in one shared place so they cannot drift apart.

SearchActivityTest has a private static row(adapter, parent, position). It asks the adapter to create a view holder for the item type at that position, binds it, and returns the itemView, so the row can be checked whether or not it is on screen. PrevueActivityTest and DouListFragmentTest carry the same method word for word. A matching private waitFor(Callable<Boolean>) is copied into several other tests. It sleeps 20 ms, idles the main looper, and throws "timed out" after 10 seconds. DataActivityTest instead writes that loop inline, and its version just stops waiting instead of throwing.

HomeScreen already serves as a shared test helper with idle() and a public waitFor. I'll add a public static row there next to them, and drop the private copies in favour of static imports. Here that means importing HomeScreen.row and removing both the local method and the RecyclerView import it needed. Nothing about the behaviour should change. The existing assertions in these tests are what pin it down, so they only need to compile and pass as they do now.